On devices older than KitKat, the daily reminder is scheduled for today's 18:00 even when that time has already passed. Because a start time in the past fires right away, a user who opens the app in the evening gets the reminder at once instead of at the next 18:00. The reminder should start at the next 18:00 and then repeat every 24 hours.

In TimerReceiver.scheduleAlarms, the pre-KitKat branch passes AlarmCal's time straight to setRepeating with INTERVAL_DAY. Its own comment admits that a past start fires right away. AlarmCal is probably set to today's 18:00 earlier in the method, so any call after that hour produces an immediate, unwanted reminder. The fix is small. When AlarmCal's time is at or before System.currentTimeMillis(), I move it forward one calendar day before scheduling. Using add(Calendar.DATE, 1) rather than adding 24 hours in milliseconds keeps the wall-clock hour across a DST change. The <= comparison means a call at exactly 18:00 also moves to tomorrow. The exact-alarm branch stays as it is, though whether it has the same past-time issue still needs a look.

The current test's only check on the trigger is that it falls within a day of now, which passes either way. I'll rename it to belowKitKatRepeatsDailyFromNextEighteen. It will fix the clock at 21:00 local time with SystemClock.setCurrentTimeMillis, using the default zone's offset, and assert that the trigger lands exactly 21 hours later, at the next day's 18:00. For the app code's System.currentTimeMillis() to see that fixed clock, Robolectric probably needs to instrument the app package, so the test gets @Config(instrumentedPackages = "buet.best.dictionary").